When one affirmation item has a bad background image link, the widget stops processing every remaining item. Those items get no title, content or time text, and the widget is never refreshed for them. A bad link should only cost that item its background image: the error should be logged, the item's texts should still be pushed, and the loop should move on. When updates for several widgets overlap, each one should keep working on its own views. Today one update can end up pushing views that were built by another update.

In the update method I store the new RemoteViews in the remoteViews property. The image thread then copies that property into a local when it starts, which is later than the update call. If another update runs in between, for example for a second widget id, the property already points at that update's RemoteViews. The thread then sets texts and bitmaps on the wrong object and pushes it to its own appWidgetId. I will build the RemoteViews in a local val inside the update method and let the thread capture that value. I still assign it to this.remoteViews, because other code probably reads the property, such as the path that switches the spinner back on failure. That still needs a look.

Inside the loop, the call to CreatePreSignedUrl.gets3Imageurl(URL(data.bgSmallImage).file) sits before the inner try. Any throw there goes to the outer catch, which ends the whole forEach. So later items are skipped, and the current item's texts never reach updateAppWidget. I will move the URL parsing and the presigned-URL call into the inner try. I will also widen its catch from IOException to Exception. The presigning call, the decode and createScaledBitmap can probably throw non-IO exceptions that would otherwise end the loop the same way. Because updateAppWidget is called after the inner try, the texts are still pushed when the image fails. The outer try stays for failures that have nothing to do with a single item.

A test should give one item a malformed or null bgSmallImage and check two things. First, that item's texts are still set and updateAppWidget is called. Second, the items after it are still processed. Another test should run two overlapping updates and check that each pushes its own RemoteViews to its own widget id.